Several classes import types under misleading aliases. In NationalId, a metadata DTO is called `SendRegistrationFieldsUseCase`, and in MainFragment a transaction-details mapper is called `UserService`. These names hide what the code really handles. The real type names should be used, with behaviour and encoded output left exactly as they are.

NationalId imports `DocMetadataDto` under the alias `SendRegistrationFieldsUseCase`. It then builds the nullable serializer with `typeOf<SendRegistrationFieldsUseCase?>()` and wraps `meta.taxpayerNumber` in that type on every read. Nothing is a use case here; it is a plain DTO. I won't swap in another alias: the clearest fix is to drop the alias and write `DocMetadataDto` in both the `typeOf` call and the constructor. Once the aliased import goes, I have to confirm that `DocMetadataDto` still resolves, probably through another import or the package. The null path stays the same, since a missing taxpayer number still encodes through the same nullable serializer.

MainFragment has the same problem. `TransactionDetailsMapper` is imported as `UserService`, and the field is named `userService`. I'll rename the field to `transactionDetailsMapper`. `by inject()` resolves by type, so injection should be unaffected. Every caller of the field has to move with it, including `openTransactionDetails` and ViewClickHandler's `mainFrag.userService`. A test should pin the encoded taxpayer output for both a present and a null number.